The passport scanner doesn't save the captured image correctly. The full timestamped path, image name included, is created as a directory, and that directory is what gets passed to the save call. Captures should be written as image files inside the results directory, so later steps can find them.

Right now PassportScannerActivity builds imagePath as a results folder under external or internal storage, followed by the timestamped imgName. Then it calls mkdirs() on File(imagePath). That creates every path segment as a directory, including the final image name. So image.save gets handed a directory that already exists, when it needs a file path. Saving probably fails or writes to the wrong place. Any failure is likely hidden, because the IOException and Exception catches only print the stack trace.

The fix is to create only the parent directory, with parentFile?.mkdirs(), and pass the File itself to image.save as the target file. I'm keeping the null-safe call in case parentFile is null. The existing comment describes the wrong behaviour, so I'm rewriting it, and I'm renaming the variable from saveDir to saveFile. Devices that already have leftover directories named after images are probably harmless, because new names carry new timestamps. A test should check that after a capture, imagePath is a regular file and not a directory, and that its parent results folder exists.